When a note is saved with a blank title or blank content, the editor shows "请输入内容！" but still closes and jumps to the note list, so whatever the user typed is lost. A refused save should keep the editor open with its input so the note can be completed.

Today `onSaveClicked` in LogActivity calls `saveLog()` and then unconditionally posts an `UpdateDataEvent`, starts `MyLogActivity` and calls `finish()`. `saveLog` returns early on a blank (trimmed) content or title after showing the tip, but the caller cannot tell that happened. So the refusal only stops the write, and the screen still closes. I'll have `saveLog` return a boolean: false on either blank check, true after the insert or update. `onSaveClicked` returns early on false, so no event is posted, no navigation happens and the activity is not finished. `saveLog` still calls `finish()` itself on success, and the caller finishes again. That is redundant but harmless, so I leave it as is.

The existing test, blankIsRefusedAndEditUpdatesTheRow, already checks the tip text and that no row is written for a blank title (" ") and for blank content. I'll keep a reference to each editor and also assert `isFinishing()` is false, which pins down the actual regression.